When a push message arrives with only a data payload, holding just an "image" entry and no notification part, the messaging service fails before it shows anything, so the user never sees the picture. Data-only pushes should still produce a notification that shows the picture, with no text.

Right now onMessageReceived calls remoteMessage.c().a() twice: once to log the notification body and once to fill the message string. For a data-only push, c() returns null, so the first of those calls throws. That happens before downloadBitmap on the "image" entry and before anything is built. The bitmap path already tolerates nulls, since downloadBitmap returns null for a missing image or a failed fetch and the app icon is used then. The text path has no such guard.

I'll guard both call sites with a null check on c() and let the message be null, so the rest of the builder runs. I still need to check that whatever consumes message, such as setContentText, accepts null. I'd rather not substitute placeholder text, because the picture is the whole point of these pushes. A test should deliver a MESSAGING_EVENT carrying only an "image" extra and assert that the posted notification's picture has the served image's width, 160.